In the bill detail list, rows sometimes show an "exp" or "netamt" value that belongs to a different line item. This happens when that line item has no such field. Each row should show only its own data and be blank where the field is missing.

The binding code in BillDetailAdapter sets price, per and basic every time. It sets exp and net only when the JSON object has the "exp" or "netamt" key. RecyclerView reuses view holders. So when a row for an entry without those keys lands on a holder that last showed an entry with them, the TextViews keep the earlier text, and the row shows amounts that don't belong to it. The fix is to clear each view in the missing-key branch by setting empty text. That way every field is written on every bind. I prefer this to stopping recycling or resetting views elsewhere, such as in onViewRecycled. It keeps the whole row state in one place and matches how the crate ledger adapter treats rec.

The comment above the check needs to say the view is emptied when its key is missing. Keys that are present still show their value unchanged. A test should bind an entry that has exp and netamt, then bind one that lacks them to the same holder, and assert that both views are empty. It should also cover an entry that has only one of the two keys.